A comment in ExpertCelebrityAdapter says the total and win counts are passed through StringParser.m. The code right below it actually calls StringParser.parseInt. The comment should name the method that is really called, so readers are not sent looking for a method that the code does not use.

In the item binding, the text of llLastBalance is built from StringParser.parseInt(item.sumCount), then "中", then StringParser.parseInt(item.winCount+""). The comment above that line says each value goes through StringParser.m. That name is unclear and does not match the call. The comment has probably gone stale after a rename of the parser method, and nobody updated it. Anyone searching for the `m` method, or trusting the comment, would be misled about which conversion runs.

The fix is to change only the comment so it names StringParser.parseInt. The call itself already does the right thing, so I am not changing behaviour, the string format, or the order of total then wins. Other comments in the project that still refer to StringParser.m are worth a quick search, but I cannot assume where they are. Since this is a comment-only change, there is no runtime effect for a test to pin down.